The album picker dialog shows either a user's albums or a list of friends, and a tap should open the album or load that friend's albums. The list adapter cannot say which kind of rows it holds, and it can only swap in a whole new list. Results that arrive in batches therefore cannot be appended, and the list cannot be emptied before a new load.

Right now PhotoListAdapter keeps its rows in `items`, and `setItems` is the only way to change them: it replaces the list and calls notifyDataSetChanged. AlbumPickListener reads `photos.albumAdapter.listMode` to choose between closing the dialog and opening an album, or keeping it open and loading the tapped friend's albums. So the adapter needs to carry that mode. I'll add a public `listMode` int that defaults to 0, meaning the rows are albums, and document that any other value means friends. A public field fits the adapter's existing style, for example the public `selectedPosition`.

For batched loading I'll add `clearItems` and `addItems`. Both change `items` in place and then notify, like `setItems` does. One catch is that `setItems` keeps the caller's list reference. Clearing or appending therefore changes that same list, and it fails if the list is null or immutable, so I need to check what the callers pass. Tests should cover three things: `listMode` starts at 0, `addItems` appends in order, and `clearItems` leaves `getCount` at zero. Both `addItems` and `clearItems` should trigger a data-set-changed notification.